The hide-course screen's binding exposes its pull-to-refresh container as refreshLayout. Related screens are being given clearer, consistent binding names, and the field name should follow the same naming. Callers should reach the SmartRefreshLayout under the new name without any change in behavior.

ActivityHideCourseBinding has four final fields: emptyBinding, titleBinding, recyclerView and refreshLayout. Each is assigned from a matching argument in the protected constructor. The SmartRefreshLayout field is the odd one out. It is named generically, while sibling bindings such as ActivityXinDaLuBinding are moving to descriptive names like contentLayout and titleBar. The plan is a pure rename to smartRefreshLayout, on both the public field and the constructor parameter. The argument order and types stay the same, so a subclass passing arguments by position keeps working unchanged.

The field is public and probably read by the activity and maybe a view model, so every refreshLayout access has to move to smartRefreshLayout. The Impl constructor call needs a check. It probably needs no edit because it passes arguments by position, but the id used to look up that view in the layout XML deserves a look, since the view's id and the field name usually match. The compile is the main test: no stale refreshLayout reference should remain. After that, the screen should still pull to refresh and load more as before.